The refreshable list content still points at helpers under their old names. The error state's retry button takes its content from RowSingletons.retryContent, and the top and bottom loading hints are drawn through HistoryScreenKt.AnimatedHint. These helpers have been renamed or moved elsewhere in the project, so this file no longer lines up with them. It needs to reference the current helpers so that it builds again, with the retry button and both loading indicators looking and behaving as they do now.

In the error branch, RefreshableContent shows the error text in the palette's textColor, then a 16-unit spacer, then a button. The button gets onRetry and a retry content lambda, which it currently reads from RowSingletons.retryContent. In the loading branch it builds two LoadingHintText lambdas that share listUiState and the loading text. The last argument is 0 for the top instance and 1 for the bottom. Each lambda is passed with its modifier to HistoryScreenKt.AnimatedHint, gated on showTopIndicator or showBottomIndicator. The bottom modifier pads by 18 plus bottom so the hint clears the area the list padding reserves.

Other call sites in the project are being repointed to renamed helpers in the same way, for example SettingsHolder methods and a Clamp row. So I only retarget the references. The retry content comes from RowLambdas.plainRetryContent, and both hints go through HistoryScreenKt.AnimatedSection. I keep the composer flags (805306368, 510 and 384) and the group keys, and I don't change the layout. I probably need to check that AnimatedSection still takes a visibility flag, a modifier, content, a composer and flags in that order, and that plainRetryContent renders the same retry label as before. A test should show the retry button invoking onRetry, and the top and bottom hints appearing and hiding independently with the same text.